If a user taps login and then leaves the login screen before the server answers, the login should still take effect. The user's id and phone number should be cached as if they had stayed, so they are not silently left logged out or with a missing phone.

Today the success callback in LoginActivity caches the uid, image and invitation from the server response. The phone number, though, comes from phoneEt.getText() on the screen's own input field. That ties the cached user to view state that may no longer be valid once the activity has been paused, stopped and destroyed. The server already returns the user's phone in the response, via u.getUser().getUser_iphone(). Taking it from there makes the cached phone match the account that actually logged in, and removes the dependence on the dead screen. I still need to check whether anything cancels or ignores the pending request on destroy, because the whole callback has to run for this to help.

The test builds the activity with a controller, types the phone and password, and taps login. It then tears the screen down through pause, stop and destroy, and waits until UserCache reports the typed phone. After that it asserts that the uid equals the one the fake server issued.